Picking a keyboard language that has no symbol or extras charset of its own crashes the keyboard. Building its symbol rows throws StringIndexOutOfBoundsException on the empty charset. Such a language should fall back to the English symbol and extras keys, so the symbols screen always opens.

Right now the method takes getExtras(lang) when full is set and getSymbols(lang) otherwise, then cuts the result into rows with fixed substring bounds. The rows alternate 20 and 16 characters, and the last row runs from index 93 up to the final character. The string therefore needs at least 94 characters. For a language that is not listed, the lookup returns an empty string, so the first substring already throws. The existing comment admits this. Every language added without its own charset takes the keyboard down.

I could add entries for every language, or guard each substring. A fallback is simpler and always gives full rows: when s is empty, use englishExtras or englishSymbols to match full. I will drop the comment's remark about the empty string throwing, since that no longer holds. A short but non-empty charset would still throw, and that is left as it is. A test should choose an unlisted language and check that both modes return the English rows without an exception.